The task-note DAO hides SQL failures from its callers. When wiping all notes, loading the notes for a task, or reading a single note fails with an SQLException, the error is swallowed. A failed wipe then looks like a successful one, and a failed read looks like "no notes" or "no such note". Callers need these failures to reach them so they can tell a database error from an empty result, react to it, and avoid acting on false data.

Right now three catch blocks for SQLException do nothing useful. The one around delete(db) is empty. The two in the list-load and single-read methods only build a StringBuilder message that is never used. As a result the delete reports nothing, and the reads return whatever the result holds at that point, likely null or an empty list. The save path depends on that. It calls read(...) to check whether the note already exists, and a null there leads to createTaskNote. So a read that failed would quietly fall through to an insert attempt. Meanwhile DataDecryptionFailedException already gets rethrown in the read paths, so the two kinds of error are handled inconsistently.

The smallest fix that matches the existing style is to rethrow ex in each of those catches. I could drop the catches entirely, but keeping them with a rethrow leaves room for logging later and mirrors the decryption branch. The finally blocks still close the cursor or the database, so nothing leaks. I also need to rewrite the comments that describe the swallowing: the one on the wipe, the one in the save path about a failed read coming back null, and the one near DataDecryptingCursor. Callers of these methods probably need checking for whether they cope with the exception now reaching them. Tests should confirm that an SQLException from delete, list-load, and single read propagates, and that a save whose existence check throws never attempts the insert.